The renderer tests still refer to the Compose types and constants they check through short, unclear names like c07, e07.a, t32.d, br, en3, qe6.c, t16 and q42.f. A reader cannot tell which text style, font family or span kind an assertion means. The renderer itself now uses the readable names (Typography, ColorScheme, AnnotatedString.Builder, TextStyle), so the tests should use them too. Each assertion should say plainly what it expects, such as a heading style, the monospace font, a link, bold or underline, and check exactly what it checks today.

In its block test, the suite takes the default value of e07.a, casts it to c07 and asserts that its fields e and f are the styles of the first and ninth children. It also asserts that the code block's font family is t32.d. The inline test builds text with a br instance and finishes it with f(). It then sorts spans by checking for en3 (a link carrying a URL, with underline compared against qe6.c), a t16 whose font family is t32.d (inline code), and font weight q42.f (bold). None of these names says what it is. The renderer is moving to Typography, LocalTypography, ColorScheme, LocalColorScheme, AnnotatedString.Builder with toAnnotatedString, and TextKt.Text, so the tests should speak the same vocabulary.

I map each name by how the renderer and the assertions use it. e07.a is the typography local and c07 is Typography. t32.d is FontFamily.Monospace, the font inline code and code blocks use. br is AnnotatedString.Builder and f() is toAnnotatedString. en3 is LinkAnnotation.Url, qe6.c is TextDecoration.Underline, t16 is SpanStyle and q42.f is FontWeight.Bold. The least obvious mapping is the typography fields e and f. I read them as headlineSmall and titleLarge for the two heading levels, but I still need to confirm that against the styles the renderer picks for each heading before I commit.

The assertions themselves stay as they are: the same child indices, the same expected text "a  x*y*  b c i u snake_case_name", and the same span descriptions. Only the references change. y84 and LayerNodeElement stay, because the renderer still takes a y84 modifier. Because I use assertSame, a wrong mapping fails at once instead of passing silently.